The settings app has no real screens behind its navigation yet. Users need a home list of the gesture settings, an app picker that offers only launchable apps not already chosen, sorted by name, and an editor for the default panel, an app's panel, or a folder or routine inside one. That editor needs an "Add an action" sheet, a link dialog and a per-action customise sheet. A "Look & feel" screen is also needed, with bubble-style choices each previewed in the current look. Without these, panels and appearance cannot be configured from the app.

This class already holds the shared composables, such as IconButton, IconGlow and the wallpaper colour helpers, but none of the top-level screens. Navigation needs five more entry points here. There are four full screens: home, app picker, panel editor and look & feel. The fifth is the bubble-style option that the look & feel items use. Each follows the same pattern as the existing composables. It opens a group with a fixed key, skips the body when nothing changed, and stores a restart lambda on the recompose scope.

The home screen is thin. It reads the gated dispatcher and the context from composition locals, and it reads whether this is a debug build, which decides the trailing debug switch. It then hands everything to a LazyColumn whose content object builds the rows. For the app picker, I query launcher activities from the package manager. I deduplicate them through a HashSet seeded with the chosen packages, so already-chosen apps are left out and apps with several launcher activities appear only once. The result is sorted by label and remembered against the chosen set, so the query only re-runs when that set changes. Above the list sits a row with a Back button and the title.

The panel editor carries most of the logic. The root list is the default actions when packageName is null, otherwise the profile's actions, or an empty list if the app has no profile. The path of action ids leads to a container. Its type decides PanelKind: no container means PANEL, and a ROUTINE container means ROUTINE. Anything else is FOLDER. If the path is not empty, an effect keyed on config calls onBack when the folder or routine has been deleted from another panel. Otherwise the editor would keep showing something that no longer exists.

The add sheet has to respect nesting. A folder is hidden anywhere other than the panel itself, because only the panel opens a folder's ring. Inside a routine, I also hide ROUTINE and every type for which isSkippedInRoutine is true. The sheet also offers the folders and routines of every panel as shared items. I leave out hidden types, and I seed the id set with the path and with the current list's ids. That way a container cannot be added into itself or into one of its descendants, and nothing that is already present shows up twice. The customise sheet shows a step's wait only for steps inside a routine, not for the routine itself.

The look & feel screen keeps a remembered state copy of the saved appearance, so edits show right away while each change is saved. Blur availability comes from WindowManager.isCrossWindowBlurEnabled and is remembered per context. The bubble option overrides only the style, using copy$default with mask 253. It provides the copied appearance as the local appearance and draws a camera IconGlow as the sample. The label uses the primary colour when the option is selected. Its restart lambda casts the modifier to LayoutWeightElement, which assumes every caller passes a weighted modifier. That needs a look.

Other files change alongside. The PanelEditorScreen restart goes through EditorLambda kind 4. Kind 0, the old ActionTile restart, moves to a dedicated SectionContent, and EditorLambda takes on the text and link-dialog-field kinds. ItemControlsKt gains the fixed header and footer pieces and a SwitchRow, and the content classes such as PanelEditorContent are new. Tests should pin down several things. The picker must exclude chosen and duplicate packages and sort by label. The hidden set must come out right for panel, folder and routine. The shared list must never contain the path's own ids. An editor whose container disappears must go back.